The factorial key in the scientific calculator gets its integer operand in a roundabout way. It evaluates the entry, turns the result into a string, parses that string back into a double, and then casts it. The degree-mode trig branches also wrap each evaluator call in an extra pair of parentheses. I want this code simpler and easier to read, with no change in behaviour. A factorial of 4.9 must still give 4! = 24.

Right now the factorial branch declares `number` on one line and assigns it on another. The value comes from `(int) Double.parseDouble(String.valueOf(evaluator.evaluate(text)))`. Since `evaluate` probably returns a boxed `Double`, the string round trip adds nothing. `Double.toString` and `parseDouble` round-trip a finite double exactly, and the cast then truncates toward zero. Calling `intValue()` on the result does the same narrowing directly. That covers truncation (4.9 becomes 4, which the comment promises), NaN (both give 0) and infinities (both clamp to the int limits), so I can declare `int number` at its point of use. A second cast would also work, but I prefer `intValue()` because it doesn't mix boxing with a cast. The one case that differs is a null result. The old code would parse the string "null" and throw a NumberFormatException, while the new code throws a NullPointerException. I still need to check that the surrounding catch takes a general `Exception` so both end up in the same error path.

The three degree-mode trig branches assign `radAngle = ((new ExtendedDoubleEvaluator()).evaluate(text))`. The outer parentheses are redundant, so I'll drop them and leave the try/catch that sets "Invalid!!" as it is. A test should pin down that factorial of 4.9 still shows 24, that integral inputs are unchanged, and that a sine in degree mode such as 30 still gives the same result.